The wrapping line layout breaks when its children have different heights. Each child's vertical position is computed from its own height and its row number, so a short child lands higher than a tall neighbour and rows can overlap. The measured height likewise depends only on the last visible child, so the view can be too short or too tall. Each row should start below the tallest child of the row above, and the measured height should match the content. Rows of equal-height children must keep their current positions.

In `onLayout`, every child's bottom is `height * cT + 4 * cT`, which uses the current child's height and the row index `cT`. That only works when all children share one height. With mixed heights, a child's top depends on its own size, not on the rows above it. `onMeasure` has the same assumption: `line * (childHeight + 4)` uses whatever the last visible child's height happened to be. So the two methods can disagree with each other and with the real content.

Layout will track a running row top that starts at 4, along with the tallest height seen in the current row. When `cR > cW` triggers a wrap, the next row starts at the previous row top plus that row's tallest height plus 4, and the tallest height resets. Each child is top-aligned, so its bottom is the row top plus its own height. I could scan each row ahead of time to center or bottom-align children, but top alignment needs only one pass and matches how the rows already accumulate. Measure mirrors this: when `lineWidth > width` wraps, it adds the finished row's tallest height plus 4 and resets, and the height is the rows so far plus the current row's tallest plus 4. That comes out to the bottom edge layout produces, so measure and layout agree. For uniform height h, the bottom of row n is still n·(h+4), so existing layouts do not move. I also apply the 4 px left inset to children in the first row (`cT == 1`) rather than only to index 0.

Tests should cover a uniform-height case that matches the old positions, a row where a tall child sits next to a short one followed by a wrap (the next row must clear the tall child), and a check that measured height equals the last row's bottom.